In the home page fragment, the method that requests the slideshow (banner) data names its local request object `mRequestBean`. That `m` prefix is the convention for member fields, so a reader can mistake it for fragment state. The local should get a plain name that makes clear it is a per-call banner request. Behaviour must stay exactly as it is.

Today `getBannerInfo` builds a fresh `RequestListBean` on every call. It fills in `mPageNo` and `mPageSize`, a city id (the selected one if it is non-empty, otherwise "110000"), the uid from `CampusApp.getUId()`, and search type 1. It then serialises the bean with `JsonUtil.Object2Json` as the "param" value for the "getRecommendSemi" command. The variable is called `mRequestBean` even though it is a local. That breaks the `m` prefix convention used by real fields such as `mPageNo` and `mNetworkManager`. If the fragment probably also declares a field with that name, the local shadows it. I still need to check for such a field.

I'll rename the local to `bannerRequest`. I'm choosing a local name over promoting it to a field because nothing outside this method needs the bean. Every use inside the method has to change together: the setters, the city fallback branch and the serialisation call. No other code refers to this local. The JSON sent should stay byte-for-byte the same, and a request-capture test could confirm that.